Tapping a loading action row several times in a bottom sheet starts the action once per tap, and the spinner only appears after a short delay. Repeated taps while a run is in progress should be ignored, the spinner should show the moment the row is tapped, and a run that ended, even by failing, should be retryable. The check mark on selected rows also announces a meaningless description to screen readers.

Right now the onClick of LoadingBottomSheetActionRow just calls coroutineScope.launch, and the launched body sets loader.value to true before calling action(). That scope is built with ioContext, so the flag flips only once the coroutine is dispatched. Until then the row looks idle. Nothing records that a run exists, so every tap launches a new coroutine and action() can run several times at once. I'll keep the Job that launch returns in remembered state and return early from onClick when run.value?.isActive is true. I'll also set loader.value to true on the click path before launching, so the spinner shows at once. I key off the Job's isActive and not off the loader flag. If action() throws, the line after it is skipped, so loader never goes back to false. Gating on loader would lock the row for good. The Job, in contrast, stops being active whether action() returns or throws, so a later tap starts a new run. A test should check that a second tap during a suspended action() does not call it again, that the loading state is true right after the tap, and that a tap after a throwing run calls action() again.

Separately, the check Icon in BottomSheetActionRow uses painterResource(...).toString() as its contentDescription. That string is useless to accessibility services. The icon only repeats the checked state, so null is the right value.